The tier details presenter is written against unreadable, meaningless identifiers. Its base class, Koin injection imports and Rx schedulers are all referenced by names like `a_2`, `ca`, `d7` and `g6`, and the sibling tier files have the same problem. Nobody can tell what it depends on or which thread its work runs on. The code should name the real Moviper, Koin and RxJava types so it is readable and builds against those libraries.

Today TierDetailsPresenter extends `a_2` and pulls `KoinComponent` and `inject` from a package called `ca`. In its tier-loading chain it switches threads twice, with `d7.a_2.b()` and `g6.a_2.a()`. Going by the shape of the chain, the first hands `interactor.getTierData` off to a background scheduler and the second brings the result back for `view.showTierInfo`. That matches Schedulers.io() and AndroidSchedulers.mainThread(). The generic parameters of `a_2` match what Moviper's BasePresenter takes, and the Koin calls correspond to org.koin.core.component. So I map each name to those types and keep the ordering of `observeOn` relative to `doOnNext` and `flatMapSingle` exactly as it is. That way `loadTierRewards` still runs on whatever thread emits the event, and the UI update stays on the main thread.

The alternative would be to alias the odd packages. That keeps the confusion and ties the build to names that mean nothing. The same renaming has to reach TierDetailsInteractor, whose base becomes BaseInteractor, and the TierListContract interfaces, which become BaseView and BaseInteractorContract. A test should check that `getTierData` runs off the main thread and that `showTierInfo` is delivered on it.